The audio settings on the local player state have names that do not say which user setting each one is. Names like ambientMixer, musicMixer, effectMixer and soundMixer read like mixer objects. They are really the player's area-sound, music, sound-effect and overall volume settings. The sound update code reads these values to scale positional sounds, to scale non-positional sounds, and to decide whether a pending jingle plays or is reported finished. The names make that code hard to follow. I want each field named after the setting it holds, with no change in how sounds behave.

The sound update in NpcModelSlot reads four values from Client.localPlayerState. For a positional sound, the volume falls off linearly from full at distance zero to zero at the radius. That result is multiplied by ambientMixer and by the sound's own volume, then shifted right by 2. A non-positional sound uses musicMixer when its type is 3 and effectMixer otherwise. soundMixer decides whether a pending jingle is played through ActorUtil.setCurrent or ItemDefinitionLoader.preloadItems. It also decides whether a still-set jingle id is sent back with AckOpcodes.jingleFinished. The arithmetic and the conditions are fine. The trouble is that "mixer" hides the fact that these are player settings, and soundMixer is an especially poor name for the master volume gate.

I rename each field to the setting it represents. ambientMixer becomes areaSoundSetting, musicMixer becomes musicVolume, effectMixer becomes soundVolume, and soundMixer becomes volumeSetting. Each one is still read through getValue(), so every expression keeps its shape. The multiplier constants applied to sound.volume and SceneQueue.lastTime are unclear, but I leave them exactly as they are. Touching them is outside this job and would risk a real behavior change. I considered adding local variables or helper accessors with clearer names instead. That would leave the misleading field names in place for every other reader, so renaming the fields themselves is the cleaner fix.

The declarations live in the player state class. That class, and any other code that reads these fields, probably includes settings UI and packet handlers, and all of it has to change at the same time or the build breaks. I still need to search the whole project for each old name. That includes any reflective or string-based lookup, which the compiler would not catch. I also need to make sure none of the new names already exists on that class.

Because this is a pure rename, a test should show that nothing observable shifts. Positional volume should still reach zero at the radius and scale with the area-sound setting. A type 3 non-positional sound should still follow the music volume, and every other type should follow the sound volume. A pending jingle should play only when the overall volume is nonzero and lastTime is not -1. The jingle-finished report should still be skipped while loading is busy.